The screens are moving to a reworked base activity. Its lifecycle hooks are now initView, initData and initListener, and it exposes context and apiService in place of the old initViews and initListeners hooks and the mContext and mAPIService fields. The password-reset screen still uses the old names, so it no longer builds against the new base. It needs to be brought in line without any change to how resetting a password behaves.

PassWordSetting extends BaseActivity. It overrides initViews, which is empty, and initListeners, which wires btnSure. In resetPassword it calls mAPIService.postResetPasword with the old, new and confirm texts, and it shows toasts through mContext. The new BaseActivity has no methods with the old hook names and no fields with the old names. It calls initView, initData and initListener in order from onCreate and provides protected context and apiService. So the screen's overrides, each marked @Override, fail to compile, and so do its references to the old fields. Adding compatibility aliases to the base would keep two naming schemes alive, so I'll rename the overrides and the field uses here.

Behaviour has to stay the same. The same three fields go to postResetPasword. Both the success and error callbacks re-enable btnSure and restore R.string.sure_reset. Success toasts "密码修改成功" and calls finish(), and error toasts the server message. The onClick body in initListener is not touched. The empty initView override is now redundant because the base default is empty, but I'll leave it. Other screens such as PayActivity have already had the same renames, and any remaining use of the old names elsewhere still needs a look. A check should confirm that the listener actually gets wired, since it only runs if initListener really overrides the base hook, and that a successful reset still closes the screen.